In the add-order bean code, the helpers that check whether an address is empty and that total cargo weight are loose top-level functions. Callers pass the object in, for example `isDespatchEmpty(orderAddressInfo)` or `getAllWeight(data)`. These helpers are hard to find from the bean types and read awkwardly in the validation code. The wanted outcome is for these helpers to be called directly on the objects they work on, so the order validation and deposit-request code read naturally. Validation results and messages must stay the same.

The validation extensions on ReqAddOrderForSeniorConsignor call free functions that take the bean as an argument. checkStartAddress and checkEndAddress call isDespatchEmpty(orderAddressInfo) and isDeliverEmpty(orderAddressInfo). checkCargoList computes allWeight with getAllWeight(data). checkReceiptAddress calls isAddressEmpty(orderReceiptInfo). The surrounding logic stays as it is: the empty branch returns "请输入发货地" or "请输入收货地" when checkEmpty is set, the per-field completeness checks follow, and the 200.0 fallback on maxOrderWeight for cargoCategory "1" remains.

I'm making these helpers Kotlin extension functions next to their data classes. OrderAddressInfo gets isDespatchEmpty and isDeliverEmpty as extensions, with the same all-fields-empty conjunction. List<CargoInfo> gets getAllWeight. The call sites in this file then become orderAddressInfo.isDespatchEmpty(), data.getAllWeight() and orderReceiptInfo.isAddressEmpty(). I'd rather use extensions than member functions because the beans are plain data classes used for serialization, and keeping behaviour out of the constructor body avoids touching their shape. Other callers move too, such as the deposit-info setDataV2, which uses mData2.cargoList.getAllWeight() and mData2.formatRealTotalMoney(). The receipt-info bean probably needs the same treatment for isAddressEmpty, and any remaining users of the old top-level names still need a search so nothing is left calling them.

getAllWeight still returns a String that the caller parses with toDoubleOrNull, falling back to 0.0. That means the weight-limit comparison is unchanged as long as the extension keeps the same rounding. In the new version it sums with NumUtil.sum over StringUtil.toDoubleRoundDown(weight, 3). A test should cover three things. First, a fully blank OrderAddressInfo gives the "请输入…" message and a partially filled one reaches the completeness message. Second, an empty cargo list totals "0.0". Third, weights with more than three decimals are rounded down before summing, so the max-weight check triggers at the same thresholds as before.